Menus built on the item list canvas misbehave in three ways. Pressing up or down in a menu with no items crashes with a divide-by-zero. The title passed to the constructor is dropped, so the menu never shows it. On a landscape screen such as 320×240, a long menu does not scroll far enough: with eight items and the last one selected, the highlighted row ends up off screen or under the soft-key labels. Up and down should do nothing in an empty menu, the title should be kept, and the selected row should always stay visible.

In keyPressed, cases 1 and 6 (UP and DOWN) compute selectedIndex modulo itemCount. With no items that throws. A comment already says moving needs itemCount > 0, but nothing checks it. Neither clamping the index nor special-casing the arithmetic makes sense when there is nothing to select, so the simplest fix is to break out of each case early when itemCount is 0. selectedIndex then keeps its value, and FIRE is not affected. Separately, the constructor assigns null to title even though it receives a title. That looks like a plain slip, so I assign titleText instead.

The scrolling branch in paint sizes the visible window from screenWidth. On a portrait screen that might pass unnoticed, but the row count depends on vertical space. The rows also start at listTop, not at the top of the screen. Both the overflow test and the start/end calculation therefore need screenHeight minus listTop, minus the same fontHeight and 5-pixel margins as now. For 240 pixels of height, listTop 48, fontHeight 15 and a 26-pixel row pitch, that gives (240 − 48 − 15 − 5) / 26 = 6 rows. With eight items, start is 2 and end is 8, unless selectedIndex is lower, in which case start follows it. The existing clamps (start not below 0, start not above selectedIndex) stay, and the example comment needs rewriting to match. The overflow check subtracts fontHeight twice while the row count subtracts it once. I keep that as it is and only replace the width with height minus listTop.

Tests should pin down two things. First, an empty list receiving UP then DOWN leaves selectedIndex at 0 without throwing. Second, a 320×240 paint of eight items with index 7 selected actually draws the selected row, detected by its yellow pixels. Title retention would need its own check.